The inventory walk scan presenter no longer builds against the current interactor and presenter APIs. The named arguments it passes to searchProduct and its setProducts calls no longer resolve. It needs to compile again, and barcode scanning must behave exactly as before.

Today the presenter calls inventoryInteractor.searchProduct with named arguments partialSearch = false, isExactMatch = true and type. It then updates results through setProducts: a list when there is more than one match, and null inside a view block when there is none. A single match still navigates to item details. The searchProduct signature probably now names these parameters isPriceRequired, isQuantityRequired and scanType. The product list is probably a Kotlin property now rather than a setter method, since sibling presenters are moving to products = … as well.

I keep the same boolean values, false and true, in the same positions. The lookup presenter passes them positionally, and the named form keeps the scan call readable. I am only renaming, not rethinking what the flags mean. The null case stays inside the view { } block as before. I still need to check which receiver products resolves to there, so I am sure it clears the same list as the old setProducts(null) did. A test should pin down that more than one result sets the product list, exactly one result navigates to item details, and zero results clears the list.